The feed view model no longer lines up with the classes it depends on. The preferences singleton, the status payload, the stream feed model, the filter model, the topic JSON helper, the block-topics mutation and its GraphQL input type have been renamed or reshaped, but the view model still uses their old names, so it probably no longer builds. I want it to work against the current classes while behaving exactly as before: blocking topics for a set of streams, loading the social count with the same date and topic rules, and resetting the filter.

The view model reaches into several outside classes by field and constant name. It reads the preferences singleton as DataExplorerPreferences.instance, takes the current stream list from payload.data, and builds the block-topics request from item.account.accountId, item.account.accountName and item.channelType. It passes BlockUserTopicsMutation.QUERY_DOCUMENT and a ZalroRelInput wrapped in c0.a.a.a.j.b. In loadSocialCount it reads filter.datePreset and filter.customPeriod and turns topics into JSON with TopicJsonUtils.toJson. Those members now exist under other names, so each reference needs to point at the current one.

The mapping is mostly one to one. The singleton is now Instance. The payload holds its list in value. A stream's account is reached through socialModel, with id and name in place of accountId and accountName. Its channel is channelContentType, still read through getRawValue(). The filter's preset is time and its custom range is defineTime. The topic helper is topicsToJson. The mutation exposes OPERATION_DOCUMENT, and the input type is SocialFeedInput in app.graphql.types, which replaces the com.social.app.type import. I am only renaming things here. I could add compatibility getters on the models so the old names keep working, but that would leave two names for every field and hide the drift. Updating the call sites keeps each model with one set of names.

The mutation argument is the one place where the type changes, not just the name. The new BlockUserTopicsMutation constructor probably expects an Apollo com.apollographql.apollo.api.Input of SocialFeedInput, so I wrap the input with Input.fromNullable instead of c0.a.a.a.j.b. Since I always pass a fresh non-null object, the input is always present, which is what the old wrapper produced as well. The inner fields keep using c0.a.a.a.j.b as before. I still need to confirm that SocialFeedInput's constructor takes its seven arguments in the same order: topic, channel type, stream id, account id, account name, account-id filter and stream-id filter. A mismatch of two same-typed lists would compile but send data in the wrong fields. Account ids still feed both the account-id input and the account-id filter, each from socialModel.id, and the comment above that section still names ZalroRelInput.

In loadSocialCount the logic has to stay exactly as it is. A DefinePeriod preset sends its own start and end, each as Unix time or null when unset. Any other preset sends a start only when its time range has one and the preset is not MostRecent, and it always derives the end from filter.time. Topics go as JSON only when both filter.topic and filter.earn are non-empty, otherwise topicInput stays absent. The count query still asks for page 1 with 10 items. Renaming filter.datePreset in three places and filter.customPeriod in two must not touch those comparisons. resetFilter and the constructor need only the singleton rename.

Other view models have to follow the same model changes. TicketFeedViewModel, for instance, needs explicit List casts where it wraps channel-type collections for StreamFilterInput, MediaSearchInput, ChannelSettings and StringListInput. UiState.Loading also gains a two-argument constructor that some caller probably needs. I should search the rest of the project for remaining uses of the old member names.

A test should pin down the block-topics request. Given a few StreamFeedModel items, the SocialFeedInput should carry the socialModel ids in both id slots, the socialModel names, the channelContentType raw values in stream order, and the topics joined with commas. Separate tests should cover the social-count inputs for DefinePeriod with and without a range, for MostRecent (no start, end present), and for the topic JSON appearing only when both topic and earn are non-empty.